The Achieve home carousel stays empty after its data loads successfully. The request succeeds, but the home still does not show the cards for the learner's journeys, so a journey they just started never appears there and they cannot reach its summary. The carousel should fill with the journeys the server returns whenever the load succeeds.

In the observer branch that handles the Achieve home load, the SUCCESS case treats wrapper.data as a List and keeps only the AchieveHomeCarousel elements. The payload is probably not a bare list but a response object, AchieveHomeResponse, that wraps the carousels under data. The safe cast to List then yields null, so updateCarouselItems is never called, and nothing reports the failure. My fix is to cast to AchieveHomeResponse and pass data?.carousels to updateCarouselItems. I also swap the import. Since the carousels come from the typed response, the filterIsInstance step and the ArrayList copy should not be needed, assuming carousels already has the list type that updateCarouselItems expects. I still need to confirm that. If data or carousels is null, the safe calls skip the update, which matches today's quiet behaviour.

The progress and error branches stay the same. A test should start a journey, go back to the Achieve home, and check that the journey's card shows its name and its progress text. It should also check that tapping the card opens the journey summary.